The resize screen computes scale factors and derived dimensions by wrapping values in `new Double(...)` and `new Integer(...)`. Those boxing constructors are deprecated, raise compiler warnings, and allocate objects for no reason inside simple arithmetic. The aim is to remove that usage from the size-selection code and from the checkbox listener that repeats the same aspect-ratio math. Behaviour must stay exactly as it is: the same percent, width and height values, and the same 1600-pixel clamping. The result should be code that compiles cleanly and is easier to read.

Today the code casts to floating point by boxing. `1600 / new Double(this.originalHeight)` unboxes back to a double, and the result is wrapped again in `new Double` only to be stored in a primitive `double`. `new Integer((int)(...))` boxes an int that is then unboxed on assignment. The percent and derived-dimension calculations in the width and height handlers, and in `CustomCheckListener`, use `new Double(this.width)/this.originalWidth` and `new Double(this.height)/this.originalHeight` purely to force double division rather than integer division. That intent matters most, because a plain `this.width/this.originalWidth` would truncate to 0 or 1.

The direct fix is a `(double)` cast on the numerator (or the denominator) and dropping the redundant boxing. I have to watch precedence: `(double) this.width/this.originalWidth` casts `this.width` first and then divides, which is what the boxed version did. In the 1600 branch, `1600 / (double) this.originalHeight` likewise promotes the int literal. I'm keeping the outer `(int)` truncation so the rounding stays identical. A zero original dimension behaves as before: double division gives infinity or NaN instead of throwing. Replacing `Double.valueOf` would only swap one boxing call for another, so primitive casts are the right choice.

The same expression appears in the checkbox listener, so I'm changing it there too, and I'll grep the rest of the project for other `new Double`/`new Integer` uses. A test should check that, for a few original sizes above and below 1600 in each orientation and for sample width and height inputs, the computed percent, width and height match the values the previous code produced.